The number-formatting text watcher misbehaves in some locales and inputs. If the grouping separator is a character with special meaning in regular expressions, such as a dot, stripping separators wipes out the wrong characters. Typing a leading decimal marker can leave the text and the internal value out of step. Cursor placement can also land out of range and throw. Input should format correctly in every locale without crashing.

Right now the watcher compiles thousandSeparator straight into a Pattern in two places: the leading-zero cleanup and the final strip before getDecimalFormattedString. In locales where the separator is ".", that pattern matches any character, so replaceAll empties the string. Quoting the separator with Pattern.quote makes it match literally. I prefer that to hand-escaping or special-casing particular locales, because it covers any separator, including multi-character ones. Another fix would be a plain String.replace, but keeping the Pattern form and quoting it is the smallest change. Also, when cleanString starts with decimalMarker, the code sets the field to "0" plus the marker, but cleanString keeps the bare marker. The later steps then work on a value that doesn't match the field, so I prepend "0" to cleanString too.

The final setSelection takes the text length minus cursorPosition. That result can go negative or past the end after the text is rewritten, and the exception handler then swallows the failure. Clamping it to the range 0 to the text length fixes this. Tests should cover a "." grouping separator, input that starts with the decimal marker, and deletions that shorten the text below cursorPosition.